Make the naming consistent across the codebase. The account-migration snackbar is still typed as `SnackbarHandle`, and its duration is set through `setType`, which is a misleading name. Names should match what these things actually do, so readers don't mistake a duration for a kind of snackbar.

In the migration branch of `ListenerDispatcher`, the code gets a snackbar from `AccountRegistry2.showSnackbar(activity3, title, -2, description, callback)`. It stores the result as a `SnackbarHandle`, sets the content description on its `view`, and logs the account event. It then calls `setType(5)` before handing the snackbar to `idleReminder.updateSnackbar(5, snackbar)`. The value 5 is a duration, not a type, so the old name hides what the call does. The type is being renamed to `MessageBar` and the method to `updateDuration`. This call site has to follow both renames, and nothing in its behaviour changes.

This is part of a wider rename. For example, the task details fragment's fields are moving to clearer names such as `notesEditText` and `scheduledDate`. I'm only updating references here, not adding adapters or aliases, so every caller of `showSnackbar` and of the old method probably needs the same edit. Since the behaviour doesn't change, compiling the project is the main check. A test could still confirm that the migration snackbar ends up with duration 5 and that the content description is still set.